The unit tests for media data never check what happens when freshly loaded media reach a screen that already shows a list. We want a test proving that new items are merged into the existing list and handed back through the callback. An entry whose path already exists should be updated in place, and unknown paths should be appended.

The existing tests in MediaDataTest cover loading and deleting media through the DAO and MediaDeleteRunnable. Nothing pins down how ActionRunnable folds a batch of incoming Medium objects into an ItemsCallback's current items. That merge decides whether the gallery flickers, duplicates entries or loses updates, so a regression there would go unnoticed. I only add a test. I don't touch ActionRunnable. I build an anonymous ItemsCallback whose items start as two media under "/a". onItems replaces that list with a copy, so whatever the runnable delivers can be inspected afterwards.

I call run() directly with action code 5, which is probably the merge action; I still need to check that in ActionRunnable. The incoming list holds a copy of the first medium with size 9 and a new one under "/b". The assertion compares path and size pairs in order. The matching path must take the new size, the untouched entry must keep its size of 1 from the medium helper, and the new path must come last. That pins down three things: matching is by path, the existing order is kept, and nothing is duplicated.